The splash screen misbehaves when it is resumed while its progress animation is still running. A second pass through onResume recycles the image array that the running progress task is still drawing from, and can start a second task that also opens the main screen. The flags that tell the background loop when to stop are also read without any guarantee of seeing updates. Resuming should leave a running progress animation alone. The loop should reliably notice when the splash is done, so the main screen opens exactly once.

Right now onResume gets the DatabaseHelper instance, starts push registration, and then reaches init(). init() recycles any progressBarImageArray left from an earlier pass before it obtains a new one. The comment there assumes onResume can run more than once. That is where the trouble comes from. If the activity is paused and resumed while the AsyncTask from the first pass is still looping in doInBackground, the array it indexes is recycled under it. A second task can then start, and each task opens the main screen on its own. I want onResume to return early when progressBarImageArray is non-null, because a live task already owns the flow and will finish it. The return has to come before startPushRegistration(), or registration would be started a second time. I also need to update the init() comment so it no longer claims it runs on every resume.

The other half is visibility. isSplashExpired, isPushRegistrationFinished and isDelayTimeOver are written from the handler, the registration thread and the UI thread, but the background loop reads them with no synchronization, so it may never see isSplashExpired change. Marking them volatile is enough, since each is a single independent write and read. Locking would be heavier than needed. isStartFailed is written and read elsewhere, and I still need to check whether it crosses threads. Exit can still lag by up to a full frame cycle, because the loop only checks once per cycle. A test should pause and resume mid-animation and check that the main screen opens once and no recycled-array error appears.